Two account flows are only half covered. After a user changes their username, we check that the app goes back to the login screen, but not that the login form is filled in with the new username. After a password change, we check the stored password, but not that the app can log in with it on the next start. Both should be checked so neither flow breaks quietly.

In AccountTest, the username test clicks the button, waits for the activity to finish and asserts that the next started activity is LoginActivity. It then checks that the server now holds "13900000009". Nothing checks what the login screen shows. I want to start LoginActivity with an empty Intent, read the EditText with id username and assert it holds "13900000009". That way the new name must be kept locally, not just on the server. Using an empty Intent means the value has to come from saved state, not from an extra passed by the previous screen. I'll place it right after the activity-class assertion.

The password test ends once the store holds "abcdef". The real risk is that the app keeps the old credentials and its next automatic login fails. So I'll call Session.getInstance().destroy() to drop the current session, bring up MainActivity with Robolectric.buildActivity(...).setup(), and wait until Session.getInstance().isLogined() is true. That needs an import of org.robolectric.Robolectric. Whether the stored credentials are actually updated after the password change is app code I still need to look at, because this test will fail if they aren't.